The frame-time callback in TimeStepper keeps single-use local copies of Unit.INSTANCE, the elapsed time and the time scale. They add noise without adding meaning. Tidy it up to match the similar cleanup elsewhere, with identical stepping and return behaviour.

Right now invoke caches Unit.INSTANCE in a local before the switch and returns that local at the end. In the non-baseline branch it copies the long elapsed value and stepper.timeScale into double locals, divides them, and passes the result to MathUtils.roundToLong. Each of these locals is used exactly once, so I can inline them: return Unit.INSTANCE directly and compute the step as elapsed divided by stepper.timeScale. The handlers elsewhere in the codebase get the same treatment, so this keeps the style consistent.

The only real risk is the division. The comment promises that elapsed 10 with timeScale 4 gives 2.5, so the division must stay floating-point. If timeScale is a double, Java widens the long to double and the result matches the old explicit copies. I still need to check its declared type: an integral type would silently truncate, and a float would lose precision. Mode 0 only sets lastTime and is unaffected. A test should pin that example and a baseline-then-step sequence.